Pulling RTSP streams that carry both video and audio is unreliable today. If a stream never delivers video, or a read fails while the streams are being probed, opening can stall instead of giving up. Retried opens leave the previous container open. Decoded audio comes out wrong. Once the audio stream is known, audio packets that arrive keep setting up the coders again. One failed video decode ends all handling of that packet. In recordings, audio is not rebased to the same zero point as video, so the two are out of step. We want these streams to open, decode and record cleanly.

The probing loop in the reader reads packets until it has seen both a video and an audio packet. It ignores the return value of readNextPacket, so a failed read goes on as if it had succeeded. The loop only gives up after 30 packets when video has been found and audio has not, so a stream with audio and no video can keep reading. I'll break out on a negative read and apply the 30-packet limit whenever either stream is missing. The log message will say which stream is missing. The counter still carries over between rounds, and the comment will keep saying so. Each retry also calls IContainer.make() without closing the earlier container, so open() closes it first when one exists.

On the audio side, IAudioSamples is built from packet.getData(). That means decodeAudio writes its output into the same buffer it is reading compressed bytes from, which probably explains the garbled audio. The samples need their own buffer, sized 1024. In video decoding, a negative bytesDecoded returns from the whole method. I'll only break out of the offset loop, so the handling that follows, probably including packet.delete(), still runs.

The fall-through branch resets audioStreamId to -1 and calls processStreamCoder() for every packet that does not take the earlier branches. That includes audio packets for the stream already assigned, for example when audio is muted. It should only do this for a packet whose stream index differs from audioStreamId. Muted audio packets are then just freed further down.

The recording listener has to change too. When the audio stream is added in its constructor, it never checks whether the encoder supports the input sample format. It needs the same resampler check the first-sample path does. startTimestamp should be set by whichever comes first, a picture or an audio sample, and every audio sample should be rebased against it, not only on the first-sample path. Tests should cover a source with audio but no video, a source whose reads fail during probing, and repeated opens that must not leave containers open. They should also check that decoded samples differ from the packet bytes, and that a recording's audio and video both start at 0.